Many start-of-app tests set up an already-signed-in customer by writing the authentication JSON into shared preferences themselves. Each test copies the preference file name, the key and the "isClient" flag. If the app changes how it stores a login, every test drifts from it. These tests should set up a prior sign-in in one shared, consistent way.

Right now the rewards test, like the wallet, payment, deep-link, hub, benefit-drawer and payment-methods tests, signs in through the fake backend. It wraps the returned string in a JSONObject, adds "isClient" = true, and commits it under "SP_AUTHENTICATION_DTO" in the "SHARED_PREFERENCES" file. That is three lines repeated in each test, plus a JSONObject import and, in all but the payment test, a Context import that exist only for this. The tests are meant to describe a customer who signed in before this launch. Instead they spell out how storage works in every place. I'll move this into a protected helper on the shared FromStart base, signedInBefore(email, password). It fits there because the base already drives the real login screen and holds the backend and application. The helper takes over the Context and JSONObject imports.

In this file the call replaces the block right after the delivery setup. The unused Context and JSONObject imports go too. Nothing else about the test changes. It still launches with BUNDLE_TAB_ID PROFILE and expects MainActivity. That expectation is what pins the helper down: launching must treat the customer as signed in, just as it did before.